The edit-contact dialog's view model is hard to work with. Its contact data source has an unclear, unrelated type. Its live-data streams and subscription field have no element types. The dialog steps therefore cannot cleanly load the full player from the server or push the phone, address and emergency-contact update through the player repository. There is also no record that the last load failed for lack of network, so the start step cannot tell whether to retry. The view model should expose the player repository and typed streams, and it should remember a network-failure state.

Today `EditContactDialogViewModel` takes its contact source as `androidx.work.impl.model.h`, which is an unclear type. The start step calls an opaque `E()` on it. `mutableStatus`, `status` and `addressSuggestions` are raw `MutableLiveData`. `disposable` is declared as a concrete internal single operator class rather than a subscription handle. `ContactDialogConsumer` already puts a `Player` into `mutableStatus` and an address list into `addressSuggestions`, so the streams carry known types that the declarations simply do not state. Nothing records that a load failed because the network was down.

I plan to type the dependency as `PlayerRepository` in the constructor and the field, and to keep the name `contactDao` so the steps that read it keep compiling. The start step then calls `getRemoteFullPlayer()`. The emergency-contact step calls `updatePersonalContact` on it instead of going through the address repository. The Hilt factory has to provide a `PlayerRepository` as well. It passes a `NetworkManager` where the constructor wants a `ConnectivityChecker`, so I still need to confirm that it is one. I will declare `disposable` as `Disposable`, which takes any subscription. Any code that relies on the concrete operator class still needs a look. I will add generics of `Player` and `List<Address>`. `status` must stay the very same object as `mutableStatus`, which the constructor already guarantees. I will also add a plain boolean for the network-failure state, false by default, with a setter. The start step should probably clear it before loading, and I still need to check where it gets set.

A test should cover a few things. The constructor should store the repository. `status` should be identical to `mutableStatus`. The network flag should start false and follow its setter. The consumer's player case should put the player into `status`, and a failed suggestion lookup should leave an empty list.